In the medical expense label check, the local variable holding the row's date cell and two amount cells is called `expiryRow`. The name is misleading, and a comment has to apologise for it. The variable should be named for what it holds so readers aren't confused. Behaviour stays unchanged.

In MedicalExpenseLabelCheck, the code builds an EntrySelection. It adds a ValueGroup made of three cells from table000 at row i: date000, number003 and number004. Any of them marks the row as in use. After that it adds a GroupCondition on text001. The ValueGroup's local is named `expiryRow`, which suggests an expiry date, and the comment above it starts with "Despite the variable's name" to excuse that. The name and the contents disagree.

I'll rename the local to `usedCells`, which matches the comment's own wording about cells marking the row as in use. I'll also drop the excusing phrase from the comment and keep the rest. Only the declaration and the select.add call use it, and it's a method-local, so nothing outside the method is affected. Cell order and the condition stay the same, so no behaviour changes. Existing tests for this check should pass as they are, and no new test is needed.